RatingPluginFactory hands out its binding as a Repository, yet what the rating module provides from the dialog handler is a plugin. The same mismatch runs through the other module factories: permissions, HTTP, deeplink, feedback, authentication, hash and notification. Every one of these bindings should be exposed as a Plugin, so injection sites ask for the type they actually use and consumers stop treating plugins as repositories.

RatingPluginFactory implements Factory<Repository>. Its get() takes the handler from ratingDialogHandlerProvider and passes it to the static providePermissionsPlugin. That method calls module.provideRatingPlugin, wraps the result in Preconditions.checkNotNullFromProvides, and returns it as a Repository. The class Javadoc also says the handler is exposed as a Repository. So the declared binding type does not match what the module method is named for. I correct the type parameter, the return of get(), the return of the static helper, and the Javadoc so they all say Plugin. The provider wiring, the null check and the unscoped behaviour stay as they are. The odd name providePermissionsPlugin is unclear in this rating factory, and I leave it unchanged to keep this change narrow.

This only compiles if RatingModule.provideRatingPlugin itself declares Plugin. Every consumer and component that injects this binding has to ask for Plugin too, so those call sites need a look. I apply the same retyping to the sibling factories so they stay consistent with one another. A test should resolve the binding through the component as Plugin and confirm that a null from the module still throws NullPointerException.